When the collapse height of GradientTextView is changed at runtime, the fade gradient is not rebuilt for the new height, so it can look wrong. Also, the view is wrongly reported as expandable or not when it has vertical padding. Both should be correct after a resize and with padding.

Right now setCollapseHeight stores the new mCollapseHeight, calls invalidate() and then requestLayout(). Nothing rebuilds the gradient, which probably depends on the collapse height, so the shader stays sized for the old value. Calling setGradientColor(mGradientColorInt) again should rebuild the gradient from the current height and, I expect, redraw the view, so invalidate() can go. I still need to check that setGradientColor actually invalidates or that requestLayout leads to a redraw. The other choice is to wait for onSizeChanged to rebuild it, but that may not fire if the measured size doesn't change.

isExpandable compares mCollapseHeight with layout.height, and that excludes padding. The collapse height is meant to include padding, so a padded view can be called not expandable when it is. I'll add paddingTop and paddingBottom to the layout height and keep the <= comparison. Tests should cover padded views near the boundary, and check that the gradient updates after setCollapseHeight.